Our LiveData observers override `Observer.onChanged` with whatever parameter name was at hand (`t`, `it`, `o`). The supertype probably names that parameter `value` now, so every one of these overrides produces a compiler warning about mismatched parameter names. The mismatch also makes named-argument calls ambiguous. Across the observer classes, the value parameter should carry the same name as in the interface, which clears the warnings and makes the classes read consistently. Behaviour must not change: every case should still cast and dispatch the incoming value exactly as it does today.

`SwitchObserver<T>` is a single `Observer<T>` that dispatches on `caseId` to many fragments and utilities. Its `onChanged(t: T)` casts `t` to whatever each branch expects. The cases cover a nullable `List<BookingPayment>` whose `first()` is taken, a `BluetoothState`, a `Boolean` for the deals adapter's dark mode, several `QueryState<*>` results, a `CameraUtils.State?`, a `User?`, and an `OfferingsState` in the `else` fallback. The logic is fine. The problem is only the parameter name. It probably no longer matches the name `Observer.onChanged` declares, and Kotlin warns when an override renames a parameter of its supertype.

The fix is to rename the parameter to `value` and update every place in the body that reads it. I'm not suppressing the warning, and I'm not adding a local alias such as `val t = value`. Suppression hides the problem per file. An alias keeps two names for one thing. A straight rename is the smallest change that lines the override up with the interface. For the same reason I'm doing this across all the observer classes and not just this one: `ObserverAdapter` (`it`), `ProfileStatsObserver` (`t`), `MainActivityObserver` (`o`) and `SaveLocationObserver` (`t`). Fixing them together gives every `onChanged` in the app the same shape.

The risk in a rename like this is shadowing. Several branches touch properties that are also called `value`, such as `fragment.binding.balanceItem.value` in the earn case and `personalInfoItem.value` in the profile case. In this class every one of those is qualified through `fragment.binding...`, so they still resolve to the view property and not the parameter. `ObserverAdapter` needs more care because it works inside `with(delegate as ...)` blocks, where an unqualified `value` could mean a receiver member. Kotlin resolves a parameter ahead of implicit-receiver members, so an unqualified `value` binds to the parameter, which is what those blocks intend. Its `pagerAdapter.value!!` is qualified and unaffected. The `.let { state -> ... }` in the camera case already names its lambda parameter, so nothing collides there. The local `val caseId = caseId` is unaffected.

Every cast and branch condition stays as it is. The null-passing `?.first()` calls still throw on a non-null empty list, as the existing comment says. The dark-mode comparison in case 4 still avoids rebinding on a repeated value. The `else` branch still targets `UpsellFragment`. Only the identifier changes.

Beyond the files named above, I need to check whether any caller invokes `onChanged` with a named argument like `onChanged(t = ...)`. Such calls would stop compiling after the rename. That is unlikely for observers, but worth a search. Any other `Observer` implementations in the project that still use old names should probably get the same treatment, so the warning goes away entirely and doesn't just shrink.

Testing should pin down that behaviour is identical. Existing tests that feed values into these observers, such as a `User?` into case 15 or a `QueryState.Success` into the earn and payment cases, should pass without edits. The build should also no longer report the parameter-name mismatch warning for these overrides. If there are no tests, a minimal check is to construct a `SwitchObserver` for one simple case, for example the Boolean dark-mode branch. Calling `onChanged` twice with the same value should leave the adapter bound exactly once.